After a TV is paired using the activation code entered on the website, the profile screen doesn't show the signed-in user's phone number and email. Pairing should also leave the user's details stored, so the profile shows who is logged in.

Right now the pairing flow in ActivationCodeActivity cancels its timers, calls addToken() and getUserInfo(), and lands on Home. Nothing stores the OTT user that the profile screen reads from SharedPrefHelper's userKal. So after a TV-code login, the phone and mail fields have nothing to show. KalturaServices already queues requests through getRequestQueue() and builds them with clientSetupKs(). The natural fix is a small kalturaGetUser() that calls OttUserService.get() under the session's KS and, on success, calls saveUserKal with the result. I'll call it right after addToken() so it runs under the user's KS. On failure it does nothing, which leaves the stored user as it was. That is acceptable, though it probably deserves a later look.

The test should pair the TV and wait until the stored user's phone is non-empty. Then it opens Home, picks the profile menu item and checks the values on the profile screen. The name field should be the phone, the number field a masked phone showing only its last four digits, and the email visible and partly masked. The fake server probably needs to answer ottUser/get for this to pass.